The chip accessibility helper reaches into the internals of the chip and of the accessibility node wrapper through terse field and method names such as `chip.x`, `chipDrawable.e0`, `node.a` and `node.h(...)`. That makes the close-icon check and the node setup hard to read, and easy to break when those internals shift. Rewrite this code so it goes through the public, self-describing accessors instead, consistent with how the slider's accessibility helper is being updated. Accessibility behavior must not change.

Right now the helper reads the drawable straight from `this.chip.x` and decides whether to expose the close icon as a virtual view from `chipDrawable.e0`, together with `this.chip.d()` and `this.chip.A` being non-null. In `t` and `u` it writes to the platform node through the raw `accessibilityNodeInfoCompat.a` field and sets the class name through an opaque `h(...)`. Nothing here is functionally wrong. The trouble is that each of these names hides what it means, so a reader cannot tell that `e0` is close-icon visibility or that `h` sets the class name. I'll switch to `getChipDrawable()` (cast to `ChipDrawable`), `isCloseIconVisible()`, `unwrap()` and `setClassName(...)`. The slider helper is getting the same treatment, with `addAction` and `unwrap()`, so the two stay consistent.

One thing I still need to confirm is that `getChipDrawable()` returns the same object as the `x` field, and that `isCloseIconVisible()` returns exactly `e0` with no extra conditions. If either does more, the close-icon virtual view could appear or disappear. The cast should be fine because the old code already treated `x` as a `ChipDrawable`. The null check stays in place. I'm leaving `d()`, `e()` and `A` alone, since I haven't confirmed readable equivalents for them. Any test should pin the behavior down: the close-icon virtual view is reported only when the chip has a close icon that is visible and a listener set; the node gets the checkable state, clickability, class name and text; and ids other than 1 still get an empty description.